When an update-post-list broadcast arrives, the hot posts list reloads from whatever offset the last paging request used, not from the newest posts. A failed request also leaves the pull-to-refresh and load-more spinners running. The receiver stays registered after the fragment's view is gone. A refresh should show the newest posts, errors should end the loading indicators, and the receiver should not outlive the view.

The receiver in ActionPagerHotFragment checks for "com.action.hzzq.UPDATE_POST_LIST" and calls postList() without touching OFFSET_ID. So after the user has paged down, a broadcast fetches the next page from the stale offset. The initial load relies on OFFSET_ID being "0" to clear the list and fill it with the newest posts. Setting OFFSET_ID to "0" in the receiver before calling postList() gives the broadcast the same path. I'd rather reuse that than add a separate reload method. The error listener only calls ShowError. The XListView never gets stopRefresh() or stopLoadMore(), so its header or footer stays in the loading state. I'll call both there, as the success path probably does.

The receiver is registered through mLocalBroadcastManager, and I should check where. I'll unregister it in onDestroyView. That fits if registration happens during view creation. If it happens in onCreate, the pairing needs rethinking. Tests should pin down three things: a broadcast after paging yields the first page, an error stops both indicators, and no broadcast reaches the fragment after its view is destroyed.